The invite-poster download check in the invite test is fragile. It only counts files in the device's Pictures folder before and after tapping download. It never checks that the storage is mounted, and it can't tell a real saved poster from any other file that shows up. The test should confirm that tapping download actually writes a new, non-empty JPEG poster to the picture folder on a device with writable storage.

Right now the test grants WRITE_EXTERNAL_STORAGE and makes sure Environment.getExternalStorageDirectory()/Pictures exists. It then records pictures.list().length, clicks shared_price_btn_download, idles the main looper, expects the "保存图片成功" toast, and asserts the count went up by exactly one. There are two weaknesses. First, the external storage state is never set. If the save path checks that storage is mounted, which it probably does, the outcome depends on Robolectric's default rather than on a device we describe. I'll set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) up front so the scenario is explicit. Second, a bare count passes if any file at all appears, including an empty one or a non-image. It also fails if the save writes an extra file alongside the poster.

Instead of counting, I'll snapshot the existing names with Arrays.asList(pictures.list()). After the click I'll walk pictures.listFiles() and pick out a file whose name wasn't there before and that ends in ".jpeg". Then I'll assert it exists and has non-zero length. This ties the assertion to the poster itself and says nothing about other files. It assumes the app names the poster with a .jpeg extension, which I should confirm against the save code. The toast assertion stays as it is. It's a similar robustness fix to the one in ExchangeListTest's row lookup, which now takes the oldest matching row.